Two quiz questions in the question banks have the wrong answer key. In question 26 the player picks the only firearm among the options, 冲锋枪. In question 60 the player picks the item that cannot be used to strengthen a weapon or artifact, 蔬菜. Both correct choices are currently scored as wrong, and an incorrect option is counted as right instead. Players who know the games lose points, and the quiz rewards the wrong answer. Both questions should accept their correct option, A for question 26 and D for question 60, and score it as right.

The Question class builds its banks as lists of Question objects. Each takes an ID, an image, the question text, four options and a letter answer key. Question 26 asks which option is a common gun in 和平精英. Its options are 冲锋枪, 工兵铲, 水瓶 and 锅铲, so only A is a firearm, but the key says C, which is the water bottle. Question 60 asks which item cannot be used to strengthen a weapon or artifact. The options are 摩拉, 矿石, 武器原胚 and 蔬菜. Vegetables are the odd one out, so the answer is D, but the key says C. The fault is in the data, not in the scoring logic. The fix is to change those two letters and leave the option order alone. Reordering the options to match the old keys would also work, but that is less clear and would move text that players may recognise.

I should also look over the nearby entries while I'm here. Questions 24 and 25 look like duplicates, but that is a separate matter, and I won't touch them in this fix.

For testing, the existing test helper that finds the on-screen question only searches bank 1. Question 26 probably sits in bank 2 and question 60 in bank 5, judging by which activity type the test opens. So the lookup needs to walk banks 1, 2 and 5. The test should open AskActivity with each type, step with ll_left until the target ID is shown, then tap the option for A or D. It should assert that the right-answer counter reads "1". That pins down the key for each question and shows that the lookup finds questions outside bank 1.